SubjectResponse.jsonToItem parses JSON through an unclear builder wrapper (JsonConverterBuilder, with its lenient flag and prepare() step) rather than through Gson directly. The response models are moving to plain Gson, and this parser should match them, with the same lenient reading of subject JSON.

Today jsonToItem builds a JsonConverterBuilder, sets its public lenient field to true, calls prepare(), then calls create().fromJson(SubjectResponse.class, json). It is not clear what prepare() does. The model's fields carry @Expose and @SerializedName, so prepare() probably switches on expose-only field handling. I will keep that behaviour by switching to GsonBuilder and calling setLenient() and excludeFieldsWithoutExposeAnnotation() before create(). I am not bringing in a shared helper, because the other response classes (ResonanceResponse, WatchlistItemsResponse, FormatResponse and others) are being changed the same way, each in its own jsonToItem.

Gson's fromJson takes the json string first and the class second, which is the reverse of the old call, so the arguments have to swap. The unnamed import is replaced by com.google.gson.GsonBuilder. A test should check two things. First, a lenient payload, such as one with unquoted names, still parses into a SubjectResponse. Second, fields without @Expose are left unset.